When a teacher has no rating yet, tapping them on the map fails instead of showing their card. The card should still appear with the teacher's name and zero stars. New, unrated teachers should be findable and viewable like everyone else.

In TeacherPager, the map card sets item_rating by running Float.parseFloat on mTeacherBean.pingJiaFenShu with no check. A comment already warns that the value must be numeric text or parseFloat throws. For a teacher nobody has rated, the field is probably missing, which makes it null. Parsing null throws, so the card never gets filled in. I'll guard the call with TextUtils.isEmpty, the same check already used for jiaoLing just below. When the field is null or empty the rating is set to 0, and otherwise it is parsed as before. A non-empty value that isn't numeric would still throw. That case is out of scope here, and I'll update the comment to say exactly what the new contract is.

The test removes pingJiaFenShu from 何老师 in the stub store, opens the map, and taps near her. It then checks two things: that her name is visible, which proves the card rendered, and that item_rating reads exactly 0. That pins down both "no crash" and "no stars".